The user DAO's lookup by login name is called findUserByName. In a user model that also has first and last names, that reads as if it searched by a person's name, not by the account's username. The lookup should be named after the field it actually matches, and every caller should follow. That includes the change-password service tests, whose mock expectations must name the same DAO method the service calls. Otherwise those tests fail on unexpected calls and stop guarding the change-password flow.

The change-password tests mock the user DAO with EasyMock/PowerMock. After the password validator accepts the new password, they expect userDAO.findUserByName(username) and return either a mocked UserEntity or null. From there the cases branch: a live user whose stored password is then checked, a user flagged as deleted, and no user at all. The service looks the user up by the login string, so the DAO method name really means "by username". In a project where UserEntity also has getFirstname, and where the DAO is gaining queries such as getLastnames(mac, firstname), "ByName" is ambiguous.

I am renaming the DAO method to findUserByUsername rather than adding a second method beside the old one. Keeping both would leave two entry points for the same query and keep the confusing name alive. A clean rename means the interface, its implementation and every caller change together. The service's change-password path has to call the new name, or the strict mocks fail. Other services and tests that used findUserByName probably need the same edit, and I will search for every use of the old name.

Within this test class, the five expectations switch to the new name and nothing else changes. Return values and call order stay as they are, including the null return for a missing user and the early stop after isDeleted() returns true. The tests should still pin down the error code for each of the three lookup cases: live user, deleted user, and no user. Because EasyMock fails on an unexpected call, these tests will also catch any caller left on the old method.